The About, Help and Licenses entries in the navigation graph still lead to "waiting" placeholder screens. About, Help and the licences page have real screens ready, and the new backup screen has no destination at all. Please wire them up. About should show its real content. Its licences row should open the open-source licences list, and its acknowledgements row should open the technique pages. Help should open those same technique pages, and the tutorial row should return to the main screen. The backup screen should be reachable as a destination, and its paid-feature row should lead to the paid-feature screen.

Right now the graph setup registers HistoryDest, StatsDest, HelpDest, SettingsDest, AboutDest, FeedbackDest, LicensesDest and UserInterfaceDest through the `waiting` helper. Each call passes a string resource, so these are probably placeholder screens that show only a title. For About, Help and Licenses the real composables already exist in AboutScreenKt, so the placeholders only hide finished work. The backup screen in ui/BackupScreen.kt has no route in the graph at all. A new BackupDest singleton is being added for it. Like the other destinations, it is equal by type alone.

The awkward part is the naming inside AboutScreenKt. The composable called AcknowledgementsScreen is titled "Open source licenses", and LicensesScreen is titled "Acknowledgements" and holds the technique pages. Why the names don't match the content is unclear to me. I wire by what each screen shows, not by its function name. LicensesDest therefore renders AcknowledgementsScreen, while AcknowledgementsDest and HelpDest both render LicensesScreen. I leave a comment above the About block that spells this out, so nobody later "fixes" the mapping by renaming the calls.

For About I pass two navigate lambdas: the first goes to LicensesDest and the second to AcknowledgementsDest. I also pass `false` for the flag and the same `back` lambda twice. One is the ordinary back action. The other is the tutorial row, which should also just pop back to the main screen rather than pushing a new instance of it. `back` returns the Boolean from popBackStack, which fits the G4.a_2 shape. The navigate lambdas return Unit.INSTANCE explicitly. Help and Acknowledgements show identical content, so I build one Function3 named `techniques` and register it for both destinations instead of writing two copies. Every block sets isMainScreen to false first, as the existing CountdownRoute block does.

The backup destination needs more setup. I get the Koin scope from the composer with currentKoinScope. I resolve SettingsViewModel against the NavBackStackEntry's own viewModelStore, which scopes it to this entry and not to the activity. BackupManager comes straight from the scope. The screen then gets two callbacks: back pops the stack, and the paid-feature row navigates to ProDest. These two use functions.UnitAction, not G4.a_2, because that is the type the BackupScreen signature takes. Whether BackupScreen's last parameters really match app.compose.lambdas.Composer and an int, and whether SettingsViewModel and BackupManager are registered in the Koin module, still needs a look before I rely on it. Nothing opens BackupDest yet. The settings screen is meant to later, and I note that in a comment so the unreachable route doesn't look like a mistake.

The other `waiting` registrations stay as they are: History, Stats, Settings, Feedback and UserInterface. LicensesDest and HelpDest move from `waiting` to real composables, so each destination is still registered only once. That matters, because registering a destination class twice would probably confuse the graph. I should check that AcknowledgementsDest is not registered anywhere else as well.

A test should pin down several things. From About, the licences row must land on LicensesDest showing the "Open source licenses" content, and the acknowledgements row must land on AcknowledgementsDest. Help must show the same technique pages as Acknowledgements. Back and the tutorial row must pop to the previous entry, and every one of these screens must report isMainScreen as false. For backup, navigating to BackupDest must render the screen, back must pop it, the paid-feature row must push ProDest, and two separate backup entries must get distinct SettingsViewModel instances.